In OcorrenciasTest, the two tests about ticket 7 surviving a screen recreation repeat the same setup word for word. Each one stubs the ticket and its answers on the server, opens ChamadoActivity through "Occurrences", settles, recreates the activity as a rotation would, and settles again. The duplication makes the rotation scenario easy to let drift between the two tests. That scenario should be written once, and the tests should keep asserting exactly what they assert today.

Today, theAnswerTabSurvivesTheScreenBeingRecreated and theHistoryKeepsItsAnswersWhenTheScreenIsRecreated each do the same steps. They call server.answer for "chamados/7" and "chamados/7/respostas", take the intent from AppStart.open("Occurrences", 7), build and set up ChamadoActivity with Robolectric, call AppStart.settle(500), recreate, and settle(500) again. Only their assertions differ. The first checks that the ViewPager adapter has 3 pages. The second checks that "Técnico agendado" is among the texts under the decor view. The first test also calls logarCom("122_CRUD") before the setup and the second does not. I keep that difference as it is, outside the shared part.

I am moving the setup into a private helper, chamado7Recriado(server), that returns the ActivityController<ChamadoActivity>. Each test can then read whatever it needs from controller.get(). That means importing ActivityController. I return the controller rather than putting the assertions inside the helper, because the two checks look at different views. This matches how GuestListTest is being tidied, where the repeated recreate-and-settle steps go into a helper (fechaAoRecriar). The settle durations, the stubbed payloads and the order of the steps stay exactly the same, so nothing the tests check changes. They should still pin down the three tabs and the surviving answer text after recreation.